The navigation hover that follows a map node calls its image-loading and event-bus libraries through short, unclear names such as com.c.a.g_2, org.greenrobot.eventbus.c_2 and one-letter methods like d, b and a. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The hover should load the node thumbnail and post its off-screen state through the libraries' normal public calls, with the same behaviour as today.

Right now the hover keeps an eventBus typed as org.greenrobot.eventbus.c_2, exposes it through setEventBus, and when offScreen flips it calls eventBus.d with a BooleanHolder. When a node is set, it tags views.logo with the node and runs a chain on com.c.a.g_2: b(context), a(thumbUrl), a(array of g_2 holding a ThumbTransformation), a(views.logo). From what each call is given, these are Glide's with, load, bitmapTransform and into, and EventBus's post, but the names themselves are unclear and hard to maintain.

I'll write them with the public names: the field and setter parameter become org.greenrobot.eventbus.EventBus, the post call becomes post, and the image chain becomes Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...), importing com.bumptech.glide.load.Transformation instead of com.c.a.d.g_2. I'm keeping the array form for bitmapTransform rather than the varargs shorthand so the call stays a one-to-one match with what's there now. The offScreen guard and the null check on eventBus stay the same.

This can't be done in this file alone. ThumbTransformation has to be a real Transformation, and whoever calls setEventBus must pass an EventBus, so those callers probably need a look. The marker adapter, the camera fragment and the guide helper use the same loading chain and are being moved the same way. A test should check that toggling off-screen posts exactly one BooleanHolder with the new state, and that setting a node loads its thumbUrl into the logo through ThumbTransformation.